When the server answers with an HTTP 400, the sign interceptor reads the error body to decide whether to retry. Today the code that eventually receives the 400 gets a body that has already been read, so the error details are gone. A 400 whose body is empty or not JSON, such as an HTML page from a proxy, should reach the caller unchanged instead of failing inside the interceptor. The debug map also should not hold the raw access token.

The 400 handler in SignInterceptor calls `it.string()` on `response.body`. That consumes the stream, yet for most error codes it still returns the same response. The caller then finds the body spent and cannot read the server's message. The handler also passes the string straight to `Gson().fromJson`. An HTML page makes that throw, and an empty body yields null, so `http400ErrorResp.code` fails before any code check runs. I will use `response.peekBody(Long.MAX_VALUE)` rather than buffering the body and rebuilding the response myself. Peeking leaves the original body readable, so every path except the time-skew retry can return `response` as is. I will wrap the parse in a catch for `JsonParseException` and turn both the exception and a null result into an early `return response`. That covers the empty and non-JSON cases in one step.

The time-skew branch is the one that calls `chain.proceed` again with a freshly signed request. Because the body is now only peeked, the first response is never consumed there, so I will close it before retrying to avoid leaking the connection. Separately, the map built for logging or reporting puts `accessToken` in verbatim. I will record only whether it is empty.

The tests should cover three things. The existing forced-400 paths must still return a body the caller can read, one containing "forced answer". A local server standing in for a proxy and returning an HTML 400 must reach the caller with that exact text. An empty 400 must come back with its code intact.